Player's key handling checks raw numbers (4, 32, 2) against the key state passed in. A reader has to trust a comment to know these mean LEFT, RIGHT and UP, and nothing ties them to the real key-state values. The checks should use the named GameCanvas key-state masks, so the code reads clearly and stays right if anyone looks up or changes the keys. Behaviour should not change.

Right now handleInput tests the keys bitmask against the literals 4, 32 and 2. The doc comment is the only thing saying these mean LEFT, RIGHT and UP. The logic around them is fine: turning on the first press against the facing direction, stepWalk on later presses, and the UP branch that jumps or swings depending on game.jumpReady and landed. The problem is that the numbers are magic. Anyone checking the mapping has to look up the MIDP key-state bit values, and a typo would go unnoticed. I'll swap each literal for GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and UP_PRESSED. That needs an import of javax.microedition.lcdui.game.GameCanvas. I'll also reword the comment so it just says the keys are GameCanvas key states, without restating the bit values.

I'll use the library's constants instead of private constants in Player. Local constants would still copy the numbers, and the input probably comes from getKeyStates, so the GameCanvas names are the real source. The if/else-if order stays the same, so LEFT still wins over RIGHT and over UP when several bits are set. A test should check that passing the GameCanvas masks turns the sprite, then walks it, exactly as the numeric values did before.